The codebase is cluttered with casts that do nothing, mostly `(AXml)` wrapped around `cloneMutableDeep()` and `cloneMutableFlat()` results. There are also similar ones on selection lookups, iterator results and slot reads. They add noise, produce redundant-cast warnings, and hide which conversions really matter. I want them removed from the expression data generator factory and related classes, with no change in behaviour.

In ExpressionDataGeneratorFactory, each place that turns a `Node` implementation into an `AXml` casts the result of `node.cloneMutableDeep()` to `AXml`. The detached DataObject path does the same with `element.cloneMutableFlat()`. These casts appear to be redundant: the clone methods probably already return `AXml`, or a type the compiler treats as `AXml`, and the matching edits elsewhere assign these results to `AXml` with no cast. So I drop the casts on the clone calls. The `(AXml)node` casts stay, because they narrow a `Node` after the `instanceof AXml` check and are required. The comments about deep-cloning non-AXml nodes stay true, since the clone logic itself does not change.

The same cleanup belongs in the other files that depend on these return types. These include AltResultsGeneratorFactory, XslExprImpl, DialogDefUtil, AssetMetadataMappingAction, QueryAction, UIActionsPanel and TableWidget, where typed getters such as `getSelections().get(...)` and `getSlot(...)` already give the right type. The cast on `allPages.get(i)` to `PDPage` goes too. The main check is that everything still compiles without unchecked or inference errors, particularly where `getSlot` infers its type. No new test is needed. The existing tests should pass unchanged, since only static typing is touched.